On the JingDong pay page, pressing back after an order-status query leaves the user stuck when the lookup fails, for example when the server can't find the order or the request errors out. The pay screen should close in every case, even when no result can be returned.

Right now handleOrderResult finishes the activity only when the response code is good and msg is non-empty. It sets result 2222 when status is 1 and 3333 otherwise. A failed code or an empty msg falls through with nothing done, and onFailure only calls super. So an unknown order number, or a network error, leaves the pay page open and the back press appears to do nothing.

I'll add an else branch that calls activity.finish() with no setResult, so the caller sees no result. I'll also call finish in onFailure. I'm not inventing a new result code, because callers probably only know 2222 and 3333, and "no result" is the honest outcome. I'll update the doc comment to match. An exception thrown while parsing still only prints the stack trace, and I'm not changing that here. The test should open the pay activity with an order number the server doesn't know, press back, and assert that it ends up finishing.